The rewarded video ad classes report outcomes to callers and to event logging as bare integers such as 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The same numbers recur across the Admob and Max ad classes, and nothing at the call site says what each one means. This makes the code hard to read and easy to get wrong, for example by passing the wrong number for "not ready" or mixing up the two reward close outcomes. Every ad class should use one shared, named set of outcome codes. The numbers that callers and analytics receive must stay exactly the same.

In this rewarded video class, every outcome goes to the caller through mOnClose as a literal integer. A load failure invokes 6. A successful load invokes 5. In showLambdaAd, removed ads give 3, a show blocked by isCanShow or isCanShowReward gives 8, an ad that is not ready gives 4, and an ad already on screen (LAMBDA_AD_SHOW) gives 9. Just before show() the code invokes 10. A show failure invokes 2, and on dismissal it invokes 7 or 11 depending on mIsRewardFinish. The guard branches also copy the same literal into LogParam.code and into Companion.getAdCloseStatusAlias, so each number is written three times per branch.

That repetition is the real problem. The meaning of each number is only implied by comments, some of them in Chinese, or by whatever getAdCloseStatusAlias returns. The same numbers are repeated across LMaxRewardVideoAd, LAdmobRewardInterstitialAd, LMaxInterstitialAd and probably other ad classes too. A typo in any one copy would still compile and would silently report the wrong outcome. I want named constants: AD_SHOW_FAIL, AD_REMOVE, AD_NOT_READY, AD_FILL, AD_LOAD_FAIL, AD_CLOSE_REWARD_COMPLETE, AD_CLOSE_TERM, AD_SHOWING_ALREADY, AD_SHOWING and AD_CLOSE_REWARD_INCOMPLETE. I also need AD_CLOSE for the plain interstitial close that uses 1.

These constants should live on the shared base, next to getAdCloseStatusAlias in the LambdaAd companion, so every subclass can use them unqualified. I considered a per-class set or an enum. Per-class constants would bring back the duplication. An enum would change the mOnClose callback type and break every caller that compares integers. Plain Int constants in one place keep the callback signature and the wire values exactly as they are. I still need to confirm where the constants end up and that nothing else in the project already uses those names.

Two things must not be swept up by mistake. The first argument to logAdEvent, which is 6 in every guard branch, is an event type and not a close code. It stays a literal even though it looks the same as the load-fail code. The same goes for med_source (1 for Admob, 2 for Max), which is a different field. Some comments refer to codes by number, such as "code 9" and "7 when the reward callback fired". Those numbers remain correct as long as the constant values match. Control flow does not change in any branch. The LAMBDA_AD_SHOW handling, the auto-reload with delayMillis, addDelayTime and resetDelayTime, and clearing mOnClose after dismissal all stay as they are.

Every ad class that invokes mOnClose with a literal has to move over at the same time: the Max reward, Admob reward-interstitial and Max interstitial classes, and probably the remaining banner, interstitial or app-open classes. Otherwise the codebase ends up half-named. Any caller outside the ad classes that switches on these integers could also switch to the names. That is optional, because the values are unchanged.

A test should fix each constant to its current number: 1 close, 2 show fail, 3 removed, 4 not ready, 5 fill, 6 load fail, 7 reward complete, 8 blocked by terms, 9 already showing, 10 showing, 11 reward incomplete. It should also check that getAdCloseStatusAlias returns the same alias for each constant as it did for the literal, because analytics depends on both the number and the alias text.